Uploading offline patrol sign-ins from the offline list can wipe out records that were never uploaded. After one successful upload, every stored offline sign-in on the phone is deleted. That includes other staff members' records, which were never sent, and records still waiting in a later request. Deletion is also skipped when the screen is gone. Only the sign-ins that the server actually received should be cleared.

In the presenter's upload callback, onComplete returns early when value is null. Otherwise it calls deleteAll on the PatrolSignRecordDBDao and then shows the success message. That clears the whole sign-record table. The request only carried the current pmuid's records in offlines, so another user's unsent sign-ins on the same phone are lost. If uploads go out in pages, a success for one page also wipes rows that another request is still sending. And when the view is detached, nothing is deleted even though the server accepted the data, so those rows would probably be sent again.

I'll move deletion ahead of the null check so it depends only on the server's success. For each entry in offlines, I delete the row that matches this pmuid, its sn and its time, compared against SignTime. I'll use a query-builder delete without detaching entities, so there is no need to load rows. Matching on sn plus time assumes those fields identify a sign-in, which should still be confirmed. pmuid is a string here and needs Integer.parseInt. A test should sign a point offline, store another user's record as well, upload, and check that only the uploaded rows are removed.